The login screen no longer matches the shared endpoint and state holders. The rest of the app now refers to the request URLs, the cached user fields and the WeChat config field by their current names. This screen still uses the old ones, so it drifts from the other login paths and likely no longer builds. It covers phone login, phone binding, verification codes, WeChat login, the country list, user detail, configs, the course token and the festival ad. Please bring it in line with the current names so that login fills the same shared state as the app's other entry points.

Right now this activity calls every backend endpoint through the older HttpUrl constants: LOGIN_BY_PHONE, BIND_BY_PHONE, GET_VERIFY_CODE, LOGIN_BY_WX, COUNTRY_LIST, USER_DETAIL, WX_CONFIG, APP_CONFIG, INTER_WEB_TOKEN and FESTIVAL_AD. After fetchUserInfo parses UserDetailData, it writes the results into HttpUrl.isFill, isCourseRefuel, energy, isMembers and isOldMembers, and into Constants.User.id. The WeChat config callback stores its result in Constants.AppConfig.wxConfig. OneLoginActivity and InitActivity already write the same user-detail values into HttpUrl.hasLoaded and HttpUrl.selectedIndex. So the holders have moved on and this file is the one left behind. Each of these references still points at names that probably no longer exist.

The fix is a reference update and nothing else. Each endpoint points at its current constant: loginPhoneUrl, validateUserPhoneUrl, sendSmsUrl, loginWxClientUrl, countryListUrl, getUserUrl, wxConfigUrl, appCfgUrl, zoomTokenUrl and prizeConfigUrl. Each user-detail value goes to the same field the other login paths use. isFill goes to hasLoaded, isCourseRefuel to selectedIndex, energy to unreadCount, isMembers to totalCount and isOldMembers to scrollOffset. Some of these names say little about what they hold. I keep the existing inline comments on energy and on member status so the meaning stays readable, and I do not rename the holders themselves here.

Two fields are renamed across the whole change set, not only here. Constants.User.id becomes userId and Constants.AppConfig.wxConfig becomes configData. The same edits are made in OneLoginActivity and InitActivity. Test3Activity and SpeakPart1Activity switch their reads from the old AppConfig fields to configData. Anything else in the project that still reads User.id or AppConfig.wxConfig has to move in the same pass or it will not compile. I will search for both names before finishing.

One thing I want to check rather than assume is configData. Test3Activity reads getReferencePlan from it, and SpeakPart1Activity reads getClockComment. Here, though, it receives a WxConfig. That is consistent with OneLoginActivity and InitActivity, but the field's declared type has to accept WxConfig, and those getters have to exist on it. The APP_CONFIG response handler further down this file also needs a look. If it writes into the same field, the two fetches run in parallel and whichever finishes last decides what configData holds.

I am not changing the control flow. The requests keep their tags, bodies, params and callbacks. The explicit token header on the user-detail call stays. AppContext.isLoggedIn is still cleared before the WeChat request. The endTime formatting stays as it is. Choosing the other direction, adding aliases with the old names back onto HttpUrl and Constants, would avoid touching this file. But then one value would have two names, and readers would wonder which one the rest of the app watches. Pointing every caller at one name is cleaner.

Testing should pin down that each login path fills the same shared state. Do a phone login and then a WeChat login against stub responses. After each, Constants.User.userId and uid should hold the response's id and uid, and HttpUrl.hasLoaded and selectedIndex should hold the isFill and isCourseRefuel values. The three membership and energy values should land in their new fields. After a WeChat config response with data, Constants.AppConfig.configData should be set. After one with null data, it should be left untouched. A build of the whole project is the first check, because a missed reference shows up there.